When a knitter reads a pattern inside a project and presses system back from a later page, the reader does not leave. It first jumps back to page 0, and leaving takes a second press. Because the project's reading position follows the page the reader is on, that jump probably overwrites the saved page with page 0. The knitter then loses their place the next time they open the project. With a project, back should close an open sheet and otherwise leave the reader at once, keeping the saved page. The test for the reader should prove that the position survives going back.

Today the BackHandler in KnittingInstructionScreen calls handleBackPress with the sheet state, scope, pager and onBack. Each press does one step. It hides the modal sheet if it is visible. Otherwise, if pager.currentPage is above 0, it scrolls to page 0. Only from page 0 does it call onBack. The screen saves the current page as the project's currentPageIndex, so that scroll to page 0 probably writes 0 into the project before the reader closes. The scroll-to-start behaviour makes sense for browsing a pattern with no project attached. With a project it defeats the whole point of keeping a reading position.

I'll pass projectId into handleBackPress and make the page-0 jump apply only when projectId is null or blank. Sheet-first stays the same in both cases. I'm keying this on projectId rather than removing the jump altogether, because the projectless reader has no position to protect and keeps its current flow. A blank id counts as no project, which matches how the screen likely treats an absent id elsewhere, though that is worth a quick check. I'll update the comment on handleBackPress to describe both paths.

The existing reader test already opens the table of contents, taps "Step sleeves" and waits until the project's currentPageIndex becomes 2. I'll extend it so that onBackButtonClicked sets a flag. After that first wait, the test presses system back through the activity's onBackPressedDispatcher, which needs the compose rule cast to AndroidComposeTestRule. It then waits for the flag and asserts that currentPageIndex is still 2. This proves one press leaves from a later page and that the saved position is not reset on the way out.